The onClick handler in OpenLevelDialogFragment, like its siblings in the other dialog fragments, builds the advice call through several throwaway locals with unclear names (makeJP, newInstance, objArr). This makes a small pass-through hard to read. Tidy it so the intent is obvious, with no change in behavior.

Right now onClick makes a join point with JoinPointFactory.makeEvent(onClickStaticPart, this, this, view). It stores AspectManager.getInstance() in newInstance and packs {this, view, makeJP} into objArr. Then it passes a new OpenLevelClickRunnable, linked with 69648, to around. Nothing is wrong with what it does. The extra locals and names like makeJP and objArr just hide that this is a single advised call. I'll keep one clearly named joinPoint local, since it is built from several arguments and reads better on its own line. The singleton lookup and the array go inline. The comment mentions objArr, so it should now say "state order" instead.

The element order {fragment, view, join point} must stay exactly as it is. OpenLevelClickRunnable probably casts by index, so reordering would break it at runtime. The flag 69648 also stays the same. I'll make the same edit in RandomRedPackDialogFragment and TxFailDialogFragment so the handlers stay alike. A test should check that a click still reaches the runnable with the fragment, the view and a non-null join point, in that order.